The adapters and fragments in this area use vague or misleading parameter and variable names, such as a thumbnail URL parameter called `string`. Readers have to rely on comments to know what a value is. Names should say what each value holds, with no change in behaviour.

In the virtual tour adapter's holder, `updateGridCell(String string, String title)` takes the thumbnail URL under the name `string`. The doc comment has to explain that. The method sets the title, applies the Roboto bold font, sets the shared loader's required size to 200 and calls `displayImage` with the URL. Renaming the parameter to `thumbnailUrl` makes the first sentence of the comment redundant. I'll drop it and keep the note that the size is set on the shared loader on every call, because that still warns about the shared state.

The same cleanup applies to sibling adapters. `imgUrl` is actually a drawable resource id, `districtList` feeds `overviewList`, and `curEvents`, `arg2`, `url` and `b1` say little. Only local, parameter and private field names change. Bundle keys and method signatures seen by callers stay the same, so nothing outside needs updating. There is no behaviour to test beyond checking that everything still compiles and the grid still loads thumbnails at 200.